The ODMON opt-in auto-enroll Contentful screen no longer builds. The shared `ContentfulComposableScreen` now takes a starting id and a navigation-action callback under different parameter names, and the call site still uses the old ones. It needs updating so the opt-in flow compiles and navigates as before.

This composable wraps `ContentfulComposableScreen` in a `CompositionLocalProvider` that supplies `LocalKoinScope` through `ComposeContextWrapper(scope)`. It passes `contentfulId = id.value` and an `onNavigation` lambda that maps `ContentfulNavigation.Back` to `onBack()` and `Close` to `onClose()`. The shared screen's parameters are now `startingId` and `onNavigationAction`. Call sites elsewhere in the project had drifted onto several names for the same two parameters: `contentId`, `id`, `entryId`, `onAction`, `onNavigate`. All of them are being moved onto this one signature.

The fix is a rename only. `startingId` still receives `id.value`, and the `when` over navigation actions stays as it is. The Koin local-scope wrapper relies on internal API, so I am opting into `KoinInternalApi` for the whole file, as the sibling opt-in files do, rather than annotating each use. Nothing here needs a test beyond compiling. A UI check that Back and Close still reach their callbacks would be worthwhile.